The battery doorbell firmware settings fragment no longer lines up with its base settings fragment: the hook the base class calls to obtain the fragment's view model has moved, so this fragment's override no longer matches. The fragment should build again and keep getting its firmware view model.

Right now the fragment marks initVM as an override. Apart from its MethodTrace calls, that method only calls createViewModel, which fetches BatteryDoorbellFirmwareViewModel through ViewModelProvider(this). The base fragment probably now expects subclasses to supply the view model through createViewModel rather than initVM, so the override is attached to the wrong method. Since createViewModel already holds the real creation logic, the smallest fix is to move the override modifier onto it and make initVM a plain function. Renaming initVM would clash with the existing createViewModel. Deleting initVM is also an option, but it is harmless and something may still call it, so I keep it. It still delegates to createViewModel, and ViewModelProvider should hand back the same instance for the fragment.

The sibling doorbell fragments need the same alignment. The panel brightness fragment has the same two-method shape and gets the same treatment. The voice message and battery group fragments only have initVM, so there it is a straight rename. A test should check that the fragment compiles against the base class and that its viewModel resolves to a fragment-scoped BatteryDoorbellFirmwareViewModel.